The standings fragment, which lists clubs or scorers depending on its type argument, uses short, unclear names for its lifecycle callbacks and support-library calls: a, d, e, f, g, h, i, s, ag.i, RecyclerView.m and SwipeRefreshLayout.b_2. Nobody reading it can tell which callback is onCreate, onStart or onRefresh, and the overrides may not match the support library the app builds against. The same problem affects the sibling fragments. I want this fragment written against the public support-library names, with exactly the same behaviour: refresh on start, stop on stop, swipe and menu reload, and the header lift on scroll.

Right now ClassementFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), d(), e(), f(), a(MenuItem) and a(), and implements SwipeRefreshLayout.b_2. It also calls g(args), h(), e(true), i(), s(), ag.i(...) and Snackbar.a(...).b(). The bodies and comments show what each one is meant to be. a(Bundle) reads "classementType" from the arguments and enables the options menu, so it is onCreate. The inflating overload is onCreateView. d(Bundle) injects dependencies and sets up the adapter, so it is onActivityCreated. d() calls presenter.refresh and is documented as running each time the fragment becomes visible again, so it is onStart. e() stops the presenter (onStop), and f() unbinds the views (onDestroyView). The no-arg a() tracks the swipe event and reloads, so it is the OnRefreshListener callback, onRefresh.

The cause is the names themselves. The methods are only tied to the framework through these overloads. If they do not line up with the real Fragment and RecyclerView APIs, either @Override fails or the callbacks never fire. I will rename them to the public API rather than add wrapper methods or leave the short names with comments: the Fragment, OnScrollListener and OnRefreshListener contracts fix the method names, and a second set of names would just drift.

The risky spots are the overloads that differ only by arity. The anonymous scroll listener has two methods named a. The two-argument one is onScrollStateChanged, which only calls super. The three-argument one with dx and dy is onScrolled, where the header logic lives. d(Bundle) and d() are likewise easy to swap, and swapping them would run refresh before injection. I will map each one by its parameters and its body, not by position. Each super call must follow the rename too, so that super.a(item) in the default branch becomes super.onOptionsItemSelected(item).

Behaviour has to stay identical. The header still lifts when the first child's top is above headerTop, which is read before layout and so is usually zero. That gives it a DimenUtils.toPixels(4) elevation, and the else branch sets it back to toPixels(0), now through ViewCompat.setElevation. The null check on the first child stays; the CAN fragment lacks it, but I am not changing logic here. The classementType == 0 branch still picks ClubListAdapter over StrikerListAdapter, now constructed with getContext(). The offline Snackbar becomes make on getView(), followed by show(). A missing argument still reads as zero and shows clubs.

The same sweep runs through ClassementCanFragment, FanwallFragment and ContactUsFragment. That includes FanwallFragment's RxJava chain, which moves to CompositeSubscription, PublishSubject, Func1, map, subscribeOn and observeOn. BaseFragment and other callers still need a look to confirm they override or call the same public names. Otherwise a base-class hook could silently stop running. Comments elsewhere that mention the old short names, such as "released in f()", should be updated too.

A test should pin down the lifecycle wiring, since that is what a wrong mapping breaks. newInstance(type) should round-trip the type through getArguments. Starting the fragment should call presenter.refresh, and stopping it should call presenter.stop. onRefresh should log the swipe event with the club or scorer label and call presenter.reload. The refresh menu item should return true and reload. A scroll test should check that the header elevation is non-zero once the first row moves above the list top and goes back to zero when it returns.